The patient personal info screen has several related reliability problems. If the "Do you want to save?" registration dialog is dismissed with back or an outside tap, the screen behaves as if the dialog is still open. When saving, the primary referring provider is taken from the wrong chip, or left empty when there are two. Server error popups can appear after the screen's view is gone, and can repeat. After a profile photo upload, the new-patient confirmation can appear more than once or too early. Each should happen exactly once, at the right time.

The code has four separate faults, all in how this fragment reacts to user and server events. First, `isDialogShowing` is set once `forceRegistrationDialog` returns. Its comment says only the dialog's confirm action clears it. The dialog has Yes and No buttons but no cancel handling, so dismissing it by back press or an outside touch leaves the flag true. I'll add an `OnCancelListener` on the builder that resets the flag, and update the comment to say the flag clears when the dialog is answered or cancelled.

Second, the referring provider mapping reads the primary from the wrong index. When `refChip` has two or more entries, `refProviderInfo` gets index 2 and `secRefProviderInfo` gets index 1. With exactly two entries, `getOrNull(2)` returns null, so the primary is silently dropped. In the single-chip branch, index 1 is used, which is also null for a one-element list. The primary should be index 0 in both branches. Index 1 stays as the secondary, and the placeholder `OtherInfoResponse("0", false, "")` in the else branch stays as it is. `getOrNull` still guards short lists, but now it guards the right slot.

Third, `observeServicesError` observes `errorService` with `requireActivity()` as the owner. That keeps the observer alive after the fragment's view is destroyed, and it calls `requireActivity()` and `newMsgDialog` from a fragment that may no longer have a view. Each time the view is recreated, probably another observer stacks on the activity owner, so one error would pop several dialogs. Switching to `viewLifecycleOwner` ties the observer to the view and matches how the profile pic observer is already bound.

Fourth, the profile pic upload starts the service and only afterwards attaches an observer to `mProfilePicResults`. Because LiveData replays its last value, any result left over from an earlier upload fires `showNewPatientDialog` right away, before the new upload finishes. Every repeated save also adds one more observer, so the dialog multiplies. I'll clear earlier observers for this owner and register the observer before calling `uploadPatientProfilePicService`. A boolean gate, set only after registering, makes the immediate replay of a stale value a no-op, and the first real result consumes the gate and shows the dialog once. I prefer this to a single-event wrapper type, which would mean changing the view model that other callers may depend on. I still need to check that nothing else in this fragment observes `mProfilePicResults` with `viewLifecycleOwner`, because `removeObservers` would detach those too. One edge case is the view being recreated mid-upload: the gate would stay true, and the next observer would fire on the pending result. That seems acceptable.

Tests should pin down several things. Cancelling the registration dialog resets the flag. Two chips map to indices 0 and 1, and one chip maps to index 0 plus the placeholder. A stale profile pic value does not trigger the dialog, and two consecutive uploads each show it exactly once. Posting to `errorService` after the view is destroyed shows no dialog.